The shared Parcelable creator in app.balance.game still handles kind 20, a session saved state of type session.SessionHolder. No CREATOR in this tree passes kind 20, and that session class exists nowhere in the project. So one dead branch ties the whole creator to a missing type and keeps the file from compiling. I want the creator to build and to depend only on classes that exist. The kind-20 behaviour should be kept apart, unbuilt, so it is not lost. Every other kind must behave exactly as it does today.

Right now ParcelCreatorByKind switches on kind in both createFromParcel and newArray. For case 20 it builds a SessionHolder from the parcel. The comment there notes that the constructor reads its own data first and the trailing int is read afterwards into value. newArray returns a SessionHolder array. Nothing here passes 20, and session.SessionHolder is not in the tree. The import alone breaks compilation of a class the other kinds depend on. The kind javadoc already lists other kinds that were split out to their own creators, such as 25, 22 and 0 to 4.

I could stub SessionHolder, but that would invent a type nobody uses. I could delete the branch outright, but then its parcel read order, with the trailing int after the constructor, would be lost. Instead I put both case-20 branches, with their comment, into a separate package-private creator in the same package that nothing constructs. It will import SessionHolder and be excluded from the build.

In ParcelCreatorByKind I drop the case-20 branch from both methods and the SessionHolder import. I extend the kind javadoc so that 20 is named as excluded and points to where it now lives, which means kind 20 falls to the default branch like any unlisted value. The View and ObjectWrapper imports look unused, so I remove them too, but I will check that the file still compiles without them. Cases 19 and 21 sit on either side of the removed branch, and their bodies must stay untouched. A test should build creators for the remaining kinds, such as 19 and 21, and confirm their results and array types are unchanged.